The BarcodeDecoder interface takes and returns local wrapper types, BarcodeBitmap and BarcodeResult, instead of ZXing's own BinaryBitmap and Result. Implementations that work with ZXing directly cannot plug in cleanly. The decode methods should use the standard ZXing types so the module fits the library's API.

Today BarcodeDecoder declares decode and decodeWithHints over BarcodeBitmap, returning BarcodeResult arrays and throwing NotFoundException. The hints map already uses ZXing's DecodeHintType, so the interface is half-ZXing and half-local. The cause is a set of parallel local names that sit beside the library's real types. MultiBarcodeDecoder, for example, already builds com.google.zxing.Result objects but sits on a BarcodeReader delegate. The same split shows up in the binarizer, the Code39 reader and the parsers. Rather than keep adapters between the two sets, I am moving everything onto the ZXing types: BinaryBitmap and Result here, Reader in MultiBarcodeDecoder, BitArray and BitMatrix in the binarizer and readers.

The method names, the hints parameter and the NotFoundException clause all stay as they are. Only the types change. Every implementer and caller of BarcodeDecoder has to switch over together, and the old wrapper classes probably become dead. A test should run a known multi-code image through MultiBarcodeDecoder and check the Result text and formats it returns.